When a room's height is set through Edit on the drawing screen and the user then opens the wall view for that room and goes back, the last wall of the room no longer has the typed height. The other walls keep it, so the saved room ends up with mixed wall heights the user never entered. After an Edit followed by a visit to the wall view, every wall should still carry the height that was typed, both as the measured height and as the height measurement. Otherwise the user silently loses data they entered.

In WallViewActivity, once the wall position is known, the code decides whether the wall belongs to an open room through viewModel.checkForOpenRoom. For an open room it calls updateToConnectedWallSlope, and otherwise adaptRoofSlope. Both calls currently receive newlyAddedWallModel, the wall instance the screen drew. The surrounding comment says this wall is cleared afterwards so the slope is adapted only once.

The problem is that this drawn instance is older than the stored wall. If the user edits the room on the drawing screen and types a height, the stored walls get that height, but the instance the wall view holds does not. Passing it into the slope update probably writes its stale height back over the stored wall at newWallPosition. That would explain why only one wall, the last one, loses the height while the others keep it.

The fix is to pass the stored wall, wallModels.get(newWallPosition), to both branches. That is the same list and index the open-room check already uses, so it is the wall the rest of this code treats as current. I considered refreshing newlyAddedWallModel from storage, or copying the height onto it before use, but both keep two versions of the same wall alive and only cover the fields I remember to copy. Reading the wall from the list covers the measured height, the height measurement and anything else an Edit might have changed. I am keeping the clearing of newlyAddedWallModel so the slope is still adapted only once. Its role is now only to mark that an adaptation is pending. I will add a short comment explaining why the stored wall is used and not the drawn one.

One thing to check is that wallModels at this point really holds the stored walls after an Edit and not another stale copy. The test will show whether it does. The open-room branch needs the same fix, because updateToConnectedWallSlope would carry the same stale data.

The test in SketchScreenTest goes through the whole flow. It opens a canvas with a room, uses Edit, types 2.5 into the wall height field on DrawingActivity, confirms, and returns the result to the canvas. It then opens the wall view from the element's option menu, waits a second, and presses back. Finally it loads the sketch and asserts that all four walls have 2.5 for both measuredHeight and mtMeasurementHeight. Checking both fields matters, because restoring one while the other stays stale would still be a bug. Checking all four walls, not just the last, also makes sure the slope update does not disturb the neighbouring walls.